The picture-attach carousel view binds its own children by hand. It inflates its layout by a raw numeric resource ID, looks up the recycler and title by more raw numbers, and leans on helpers whose names say nothing, such as ViewFinder, ErrorUtils, GeneralUtils, CarouselAttachPictureView and LocalPicture2. That makes the view hard to read and easy to break when the layout changes. I want the carousel to use the module's generated view binding and the module's own picture item types, so that the layout and the code stay in sync. Its visible behaviour must not change.

Today the binding property is built in a run block. It inflates layout 2131558665 into this view, then looks up a RecyclerView by 2131361971 and a TextView by 2131361972, and wraps both in a CarouselAttachPictureView. A local missingId tracks which ID is being looked up, so if a child is absent it calls ErrorUtils.throwNullPointer with "Missing required view with ID: " and the resource name, followed by a bare throw. The init block then sets up the recycler: a horizontal LinearLayoutManager, an OffsetItemDecoration, change animations off, and the EasyAdapter. setTitle goes through GeneralUtils.setTextOrHide on binding.secondary. setPictures maps AddPictureItem, LocalPicture2 and RemotePicture to their controllers.

None of this is wrong at runtime, but all of it is opaque. The IDs are magic numbers tied to one build's R values. The field names rv and secondary don't say what they are. The item types carry unclear names like LocalPicture2. The module can generate a binding class for this layout, and that class does exactly this lookup with names taken from the layout. So I'll use LayoutAttachPictureCarouselBinding.inflate(LayoutInflater.from(context), this). The current code inflates straight into this and then searches this for the children, so the layout probably has a merge root. That is the case where the two-argument generated inflate attaches to the parent. I need to confirm the root tag, because a non-merge root would not give that overload. The children become recyclerView and textView, so the layout IDs must be recycler_view and text_view. I should check that viewBinding is enabled for this module.

I could keep the hand-written lookup and just swap the numbers for R.id constants. That would still leave a private wrapper class and a find-and-throw chain to keep in step with the XML by hand. The generated binding removes both and probably keeps the same missing-view failure style. I'd rather have that than maintain a copy.

For the title I'll use the setTextOrHide view extension in place of GeneralUtils.setTextOrHide. I still need to check that the extension treats empty text the same way, hiding the view rather than showing an empty line, because the carousel's title visibility depends on it. For the items I'll switch to PictureUiItem with nested LocalPicture, RemotePicture and AddPicture. The when in setPictures has no else branch, so it only compiles if PictureUiItem is sealed and AddPicture is an object matched by equality. I'll confirm that rather than assume it. The public callbacks onRemovePictureClick and onReloadPictureClick change to take LocalPicture, and onPictureClick keeps RemotePicture, now the nested one. That is a source-breaking change for every caller that sets these lambdas or passes lists to setPictures, so those call sites need updating too. LocalPictureController is moving to LocalPicture at the same time and now keys items by localPicturePath, so the types line up.

The recycler setup itself stays the same apart from the field rename: the same layout manager, decoration arguments, animator call and adapter. The ordering in setPictures, where each call replaces the whole list and an empty list clears it, is not something I'm touching.

A test should inflate the view and check that the recycler is horizontal and has the adapter set. It should pass a list holding AddPicture, a LocalPicture and a RemotePicture and check that the items keep that order and use the add, local and remote controllers. It should check that an empty list leaves no items. It should check that setting an empty title hides the text view while a non-empty one shows it. Finally, clicks on a remote item should reach onPictureClick, and remove and reload on a local item should reach their callbacks.